Once a chat room's recharge-package component finds that the global configs name a package, every page opened afterwards stops receiving the recharge-package configs. For example, leaving the store no longer brings up the package offer, and the store simply closes. Entering a room should still do its own job: check the room and start the stay timer. It must not cut off the other pages. The store, the wallet and any later page should keep getting the configs and offering their packages, and a test should prove this across a room visit.

Today RechargePackageViewModel implements clearConfigs() by calling rechargePackageManager.clear(). The room's package comp calls clearConfigs once the configs name a package. clear() is heavier than its caller expects. It drops the listener of every page that registered with the manager, and it drops the config subscription that subscribeConfig set up. From then on, no page's view model hears about configs again. A store or wallet page opened after a room visit never reaches onRechargePackagesLoaded. So the store cannot hold the user back with the package when they close it.

What the room actually needs from this call is narrower: the manager should check the room and start its stay timer. The manager already has checkAndShowPackage for that, so I point clearConfigs at it instead of at clear(). I keep the method name, because the contract and the room comp call it by that name. I leave a doc comment saying what it now does and why clear() was wrong there. One alternative is to keep calling clear() and then re-subscribe and re-register listeners afterwards. That is fragile, because the manager would have to know every page that had registered. Another is to have each page re-subscribe in onResume. That spreads the fix across callers that did nothing wrong. I also need to check that nothing else relied on clearConfigs tearing things down. Any real teardown should probably go through the view model's own lifecycle rather than this hook.

For the test I extend RechargePackageTest. First I seed a global config of type GLOBAL_RECHARGE_PACKAGE through ConfigHandlers.putGlobalConfig, with one package at entrance 0, the wallet coin page. This lets the configs name a package and drive the room path. After the existing wallet checks, I create and enter a room. I wait until the room's activity view model from OperationModule reports loading as true. Then I launch StoreActivity and wait the same way for its view model.

Next I call finish() on the store. The test should pin down that a RechargePackageFragment appears, found by searching its fragment manager with findDeep, and that its view exists. It should also pin down that the store is not finishing afterwards, because the offer held it open. Before the fix this would time out, since the store's listener was gone after the room visit. The ordering matters: the room has to be entered first, so that the old clear() path would have run before the store subscribes.